Activities pass bare integer request codes such as 105, 118 or 245 to postMap and then match the same numbers again in HandlerCallBack. Nothing ties a number to its endpoint, so codes are hard to read and easy to mistype or reuse. Every request should be identified by one shared, named code per endpoint.

In testPulltoActivity, the comment-list request calls postMap with the literal 105 and "userAPI/getProdEvaluateList". HandlerCallBack then switches on case 105 to read "evalList" into CommentInfo objects. The request side and the callback side agree only because someone typed the same number twice. The other activities do the same with their own literals, for example 118, 245 and 104 to 122. Nothing stops two screens from picking the same code, and a typo on one side makes the response get dropped without any error.

I'll point both places at a named constant on the shared MyHttpConnection class. It goes in the postMap argument and in the case label, so the request and the callback read from one source. That needs the import here. The constants must be compile-time int constants, because switch case labels require them. Probably each constant should keep its current numeric value so nothing else that matches on these numbers breaks, but that still needs a check. A test should confirm that the comment list still fills from "evalList" after the request is sent.